Pairing from an app link fails even when the link names a valid private Tailscale HTTPS endpoint, because the endpoint check looks at the wrong address. App links should pair with the tailnet endpoint they name, and still show the existing error when that endpoint is not a `.ts.net` HTTPS address.

Right now the `require` that guards pairing checks host, port, user info and path on `parsed`, the URI of the pairing link itself. When the link is a plain `https` URL, that URI is the endpoint, so the check works. When it is an app link of the form `://pair?endpoint=…`, `parsed` is the app link, and its host is almost certainly not under `.ts.net`. So a valid app link is refused with "Pairing endpoint must use private Tailscale HTTPS." The `startsWith("https://")` test already looks at `endpoint`, so only the other checks point at the wrong URI.

I will choose a `target` URI: `parsed` when its scheme is `https`, otherwise `Uri.parse(endpoint)`. Then I run the host, port, userInfo and path checks on `target`. I keep the `https` prefix check on `endpoint`. Checking `Uri.parse(endpoint)` in every case would also work, but branching on the scheme leaves the direct-URL path exactly as it is today. A UI test should cover two app links with the same query. One names a non-tailnet endpoint and must show the error. The other names the workstation's tailnet host and must reach "Remote session ready".